The payment-options and order-placing callbacks in CheckoutPresenter are hard to read. Locals are named view2 and view3, and the login-failure callback takes a parameter called str. In the 401 branch a reader cannot easily tell which view reference is which, or what the string holds. I want these names to say what they are, so the presenter can be reviewed and maintained. Behaviour must not change: the same progress hiding, login error, toast messages and retry flow as today, with only clearer naming in the affected methods.

Today, each Retrofit callback in CheckoutPresenter reads CheckoutPresenter.this.view into a local before calling hideProgress. In the success path of the payment-options fetch, an inner `view` already sits just above to show the options. The trailing local therefore became `view2`. In the non-401 error path it became `view3`. The order-placing callback repeats the same pattern. Both LoginListener implementations override onLoginFailure with a parameter named `str`. In the payment-options case that string decides the outcome: if it is null the login error is shown, and otherwise it goes straight into ViewUtils.Companion.showToast. A reader has to infer that it is an error message.

The fix is naming only. I rename view2 and view3 to checkoutView, and `str` to errorMessage in both onLoginFailure overrides. The conditions stay exactly as they are. The null check is kept, and the toast still gets the message unchanged. In the order path, the login error is still shown whatever the message is, as the existing comment says.

I considered reusing the name `view` for the trailing locals, to match the rest of the file. That won't work in the success branches, because an enclosing-scope `view` is already declared there and Java forbids redeclaring it in a nested block. A distinct name is needed. checkoutView is descriptive and matches the CheckoutView type. In the else branches the new checkoutView sits in sibling blocks, so the same name does not clash. I also thought about pulling the repeated "read view, null-check, hideProgress" steps into a helper. That would be a structural change beyond the request, so I leave it for later.

Edge cases: every access still reads CheckoutPresenter.this.view fresh at that point and null-checks it, so a detached view during an async response behaves as before. Renaming the onLoginFailure parameter does not affect the override, since Java matches overrides by signature, not by parameter name. I should confirm the shadowing around the inner LoginListener blocks still compiles, because they declare their own `view` locals. Those sit in a different scope from checkoutView, so this should be fine.

Nothing else has to change, since no public name moves. A test, if one is added, should pin down the existing behaviour. On a successful payment-options response, the view gets showPaymentOptions and then hideProgress. On a 401 where loginSilently fails with null, hideProgress and showLoginError are called. With a non-null message, a toast carries that text instead. On a non-401 error, hideProgress is called and a toast appears. The same checks apply to order placement, including showLoginError for any failure message.